Three things go wrong when reading a document or exporting audio. The page range dialog lists pages from 0, the last page in the range is skipped, and the progress never reaches 100%. A small PDF reads a fixed window of 25 pages instead of its own pages. The language list includes locales whose country the engine does not support. Choosing MP3 as the first export, then granting storage access, still produces a WAV file. Pages should be counted from 1 with an inclusive end, short PDFs should read exactly their pages, and the list should offer only country-supported locales. The export should honour the chosen format.

Today `startPage` is 0 and `endPage` is 25, documented as exclusive. `PdfTextLoadTask` loops from `startPage` while `i < endPage`. The page range dialog fills both spinners with 0-based values: the start list is "0" to "24", and the end list runs from the chosen position up to `min(position + 25, totalPages)`. Users therefore see a page 0 that does not exist and can never pick the real last page. The progress text divides the page index by `endPage`, so the final page shows (endPage − 1)/endPage and 100% never appears. All of this comes from one cause: the range is 0-based and half-open, but PDF pages and the labels users read are 1-based.

I am switching the whole path to 1-based, inclusive numbers rather than adding 1 only in the labels. If I only shifted the labels, every consumer of `startPage` and `endPage` would still have to translate, and the same mismatch would come back. So `startPage` defaults to 1, the loop runs while `i <= endPage`, and the spinner values in the dialog become `i + 1` while still being built from positions. In the dialog, start 10 (position 9) with 30 pages now offers pages 10 to 30. With an inclusive end, the last page divided by `endPage` gives 100%, and I am rewording that comment. I still need to check how the dialog's selections are parsed back into `startPage` and `endPage`. They should be taken as page numbers now, not as indices.

For documents with 25 pages or fewer, `onFilePicked` currently gives the stripper the real page count but leaves `endPage` at whatever it held before. That is 25 by default, or a leftover value from an earlier ranged load. The loop then walks past the document's last page. Before starting the load, I am resetting `startPage` to 1 and `endPage` to the page count, so every page is read exactly once whatever ran before.

The language scan accepts `LANG_AVAILABLE`, which means only the language matches while the locale's country is unsupported. That fills `StorageConstants.supportedLocales` with country variants the engine cannot really speak. I am accepting `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` instead, so a listed locale is one the engine supports down to the country. One side effect needs a look: an engine that reports only the bare language for every locale will now list fewer entries.

`onTtsInitForAudio` hardcodes `isWavSelected = true`. After a storage grant, `startDefaultAudioExport` therefore always writes WAV, even when the user chose MP3 in the options sheet and that request is what triggered the permission prompt. I am reading `LAST_SELECTED_EXPORT_AUDIO_TYPE` with a default of -1 and treating only 1 as WAV, as the one-tap export does. The comment in the permission result handler needs to say the stored type is used.

Tests should cover the following. Pick MP3 from the options sheet without storage access, confirm request code 1113, then grant. The resulting row should be named `Audio_….mp3`, in the Audio Files folder, with the synthesized text and the UK locale and voice applied. A PDF over 25 pages should open the range dialog with spinner values starting at "1" and should load the inclusive range. A short PDF should load all of its pages and no more. I would also like a check that the final page shows 100%.